The story field in the group screen is called completedStory, but it does not hold a completed story. It holds whatever story is current for the stored sync time, and the watch button depends on it. The name misleads anyone who reads the watch-button logic or the handler that records the watched episode. It should be renamed so it says what it holds: the current story. Behavior must stay exactly as it is.

In onActivityCreated, the fragment fills completedStory from StoryManager().findStoryByTime, using the "time" value in the SyncTime preferences. That is the story matching the current sync time, not one that has finished. Three things rely on the field. onResume compares its id against watchPrefs' "episode" to decide whether the watch button is enabled. setPuntataButtonEnabled picks the disabled-button text: no story, or already sent. And GroupWatchHandler writes its id under "episode" after a successful watch. The fragment's comments already say "current story", so only the identifier is out of step there.

I'm renaming the field to currentStory rather than adding a getter or re-deriving the story in each caller. The handler reads the field directly, so a plain rename keeps the change small and leaves behavior alone. The package-private field has to be renamed in GroupWatchHandler at the same moment, or it won't compile. That includes the comment there that still says "completed story". It is worth a search for any other direct readers of the field. The null check and the id comparison stay as they are. There is no new logic to test, so a build plus a quick check that the button still enables and disables for a null story, a matching id and a differing id is enough.